The parcel creators for the transfer progress and transfer state types, and for the changes-available types, use throwaway local names such as i, value, str, list and dest. In TransferProgressOptionsCreator the reader keeps the version code in i and the transfer type in value. A reader has to match each local to its field number by hand to see which value lands in which constructor argument. The locals should carry the names of the fields they hold. Parcel layout, defaults and error behaviour must not change.

In TransferProgressOptionsCreator, writeToParcel keeps the result of beginObjectHeader in a local called dest and hands it to finishObjectHeader. It writes versionCode as field 1 and transferType as field 2. readFromParcel fills i from field 1 and value from field 2, both starting at 0. It skips unknown fields. If the position equals end it returns new TransferProgressOptions(i, value). Otherwise it throws the "Overread allowed size end=" ParseException. The logic is fine; the names hide which argument is which.

I'll rename dest to start, since it marks where the object header begins. I'll rename i to versionCode and value to transferType, so the constructor call shows the field order at a glance. The sibling creators (TransferProgressEvent, TransferStateOptions, TransferStateEvent, ChangesAvailableEvent) get the same treatment for consistency. A comment in TransferStateOptionsCreator says its labels differ from ChangesAvailableOptionsCreator's, and that file probably still needs a look. I'm not touching the loop, the switch, the equality check against end or the exception text. Renaming is enough, and changing any of those would risk altering behaviour.

Edge cases stay the same. A missing field 2 still leaves transferType at 0 with no error. An overread still throws rather than returning options. A test should round-trip a TransferProgressOptions through writeToParcel and readFromParcel and check that versionCode and transferType survive in the right slots. It should also check that a parcel with only field 1 reads back with transferType 0.